FailFragment, and several other fragments, adapters and views in the SDK, inflate their data-binding layouts through the cryptic helper G0.e_2.b. That makes the code hard to read and maintain. They should use the standard data-binding inflation API instead, keeping the same layouts and behaviour.

In FailFragment.C, the binding is created by calling G0.e_2.b with the inflater, layout id 2131493591, the container and false. Then q(s()) is called and the fragment is assigned into FailFragmentBinding. The name e_2.b tells a reader nothing. The arguments are inflater, layout id, parent and attach flag, which match DataBindingUtil.inflate. So I replace the call with DataBindingUtil.inflate and import androidx.databinding.DataBindingUtil. The layout id, container and false flag stay exactly as they are, so attachment behaviour and the later casts to FailFragmentBinding are unchanged.

I make the same swap everywhere e_2.b appears, not only here: HomeFragment, TamaraFragment, TabbyFragment, SuccessFragment, SavedCardsAdapter, PayCardEmbeddedView (which passes true to attach to itself) and the Kotlin PaymentMethodDialogFragment. Where the G0.e_2 import becomes unused, it goes. Whether anything still needs G0.e_2 needs a check. A test should confirm that each screen inflates and that its binding casts to the expected type.